When the home page in the web view fails to load, for example because the host cannot be resolved, the user gets stuck. The reload button does nothing when tapped. A finished-loading signal can also hide the failure. A failed load should leave a visible retry control, and tapping it should load the page again, bringing back the web content once that load succeeds.

Today LinksWebView builds reloaodBtn but never gives it a click listener, so its onClick is never reached from the button. Even if it were, that method only hides the button and shows the progress bar. It never reloads anything. The two callbacks passed to webview.setCallBack do nothing except hide the progress bar. That means the error path never surfaces the retry button. The web engine calls onPageFinished even after onReceivedError, so any "finished" handling that blindly shows content would wipe out the error state. I'll add an isSucc flag. The error callback clears it and calls shoTry(). The finished callback calls showContent() only while isSucc is true. Clicking the button sets isSucc back to true, swaps the button for the progress bar, and calls reload(). reload() probably builds a fresh URL with a t= timestamp, so the retry won't just reuse the old address. That still needs a check.

The test in MainScreenTest needs to cover the awkward ordering: an error, then onPageFinished for the same URL, and the retry child of framContent (index 1) still visible. Then clicking it should load a different URL containing "f/study/mobile/index?studentId=1&t=". A finish for that URL should hide the retry and leave the web view visible.